Two helper functions in the page-jumper code name a string parameter `it`. That reads like the implicit lambda name and makes the helpers confusing to read and call. Give the parameter a descriptive name. Behavior should stay exactly the same.

Right now `jumperValueChanged` takes `it: String`, filters it down to digits with `Char::isDigit`, and passes the result to `writeJumperValue`. `quickInputCommitted` also takes `it: String`, ignores it, and only calls `onJumperCommit()`, as its comment says. In a named top-level function, a parameter called `it` suggests these bodies are lambdas. It also hides what the value is, which is the raw text typed into the field. These functions are probably pulled-out callbacks. Renaming the parameter to `text` describes the value and leaves no chance of confusion with a real implicit `it`.

I'm renaming rather than dropping the unused parameter in `quickInputCommitted`. Removing it would change the signature, and the callers probably pass it as a text-field commit handler that supplies a string. The rename is local to each function. I still need to check for callers that use `it =` as a named argument, since those would break. A test should confirm that non-digit characters are still stripped and that the commit still ignores the typed text.